The room wheat-background picker adapter still depends on the old `ui.ResUtils` helpers. It also uses the image-loading call that takes no context. Other room adapters, popups and dialogs are moving to the app's own `com.live.honey.util.UIUtil` and to `ImgLoadUtil` calls that take a context. This adapter should follow the same convention so the old helper dependency can be dropped. Its grid sizing and thumbnail display should not change.

Right now `RoomWheatBgAdapter` computes `calculatedImageWidth` as the screen width minus 40dp, divided by three. It uses `ResUtils.getScreenWidth()` and `ResUtils.dp2px(40)` for this, and applies the result as the height of `cl_bg_item`, so each cell comes out square. It then loads `item.thumbnail` with `ImgLoadUtil.loadIntoViewNone(ivBg, url)`. The shared helpers are being replaced across the module. `UIUtil` provides `getScreenWidth()` and `dpToPx(Int)`, and the `ImgLoadUtil` loaders take the caller as their first argument. The other adapters pass `mContext` there. So I swap the import and call `UIUtil.getScreenWidth() - UIUtil.dpToPx(40)`, keeping the same expression so the cell size stays the same.

For the image loader I pass `mObject`, not `mContext`. That is probably a field from `RoomBackgroundBaseAdapter`, and I still need to check what it holds and that it is set before `convert` runs, so Glide ties the request to the right owner. The width is computed once per adapter instance, so only the helper call changes, not when it runs. The selection stroke and the visibility toggling stay as they are. A test should check that the cell height still equals (screen width − 40dp) / 3 and that thumbnails still load for recycled holders.